The Koin factory lambdas, including the ApplePaymentService factory, are typed as Function2 over Scope2 and CarListSource. These are not the scope and parameter types Koin passes to factory definitions. Each factory should take Koin's real Scope and ParametersHolder, so the definitions line up with the library's contract and the names say what they are.

ServiceFactory17 builds an ApplePaymentService. It null-checks its two arguments and resolves PaymentApi and its other bindings through factory.resolve with null qualifier and parameters. Its declared signature is Function2<Scope2, CarListSource, ApplePaymentService>. The receiver plays the part of Koin's scope and the second argument the part of the definition parameters, yet neither type says so. CarListSource in particular reads as a domain type, not a parameter holder. I will retype the class and its invoke to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and add those imports. The body stays as it is.

I don't want to keep local aliases or adapters, because every sibling factory has the same mismatch. SecondaryActionsViewModelFactory, EnablementFactory, ResultMapperFactory, TransformerFactory and the others need the identical retyping so the module definitions stay consistent. I still need to check that Koin's Scope offers the resolve call this body uses, since siblings call get. A test should resolve ApplePaymentService from a Koin module and confirm it builds with empty parameters.